The parameter-wrapping code in these CIMIResource subclasses declares a throwaway local for every argument before wrapping it. In this class each case declares an `Object param`, assigns `params[0]` to it, and then casts that local into an IntegerWrapper, BooleanWrapper, StringWrapper or MapWrapper. The local adds three lines of noise per case across many near-identical cases, and it makes the switch harder to scan and review. I want each case to wrap the array element directly. Behaviour must stay exactly the same, matching how the other resource classes are being tidied.

Right now, every wrapping case in this switch that takes a parameter does the same three things. It declares `Object param`, assigns `params[0]` to it, and passes `(Integer) param`, `(Boolean) param`, `(String) param` or `(Map) param` into the matching wrapper constructor before adding it to `paramsWrappers`. The no-argument IDs already return `new ArrayList()` directly. Every one of the other cases takes exactly one parameter at index 0, so the local is never reused or inspected. It only exists between the read and the cast.

There is no functional bug here; the problem is readability. The local is typed `Object`, so it doesn't even narrow anything. The cast still has to happen at the constructor call. Removing it means casting `params[0]` inline: `new IntegerWrapper((Integer) params[0])` and the same for the other types. Evaluation order and the objects produced are identical. The array read happens once either way, and the cast applies to the same value.

I considered going further and collapsing the identical IntegerWrapper cases into shared case labels, or building a table from ID to wrapper type. The code invites that, since several IDs have byte-for-byte identical bodies. I'm not doing it here. This switch is keyed on opaque ID strings and follows a shape that the other resource classes (Device, Email, SlaTemplate, UserProfile) mirror. A structural rewrite would make this file diverge from them. It would also make per-ID review harder if one of them later changes type. Each case keeps its own block and its own `List paramsWrappers`.

Edge cases carry over unchanged. A null in `params[0]` is cast and passed to the wrapper constructor exactly as before; whatever the wrapper does with null is untouched. A value of the wrong type still fails the cast with ClassCastException at the same point, just without the intermediate assignment. An empty `params` array still throws ArrayIndexOutOfBoundsException on the same read. The Map case for "0ce88928-fd2a-4799-9def-e601aad1b68c" keeps wrapping with MapWrapper. Its comment says that ID has no case in run, wrapReturn or setWrappersReturn in this class, and that comment stays accurate.

The same cleanup applies in the sibling classes, each with its own local naming. Device uses `param_<name>` locals, including the two-parameter `$$setUpdate$$cpuClockSpeed` case. Email uses `$$v`. SlaTemplate uses `paramV_*` locals and has two-parameter cases with a Boolean at index 1. UserProfile's run cases assign `params[0]` to an `Object val` local and then cast `val` to `String` or `Boolean` for the setters. I'll make those consistent too. For the two-argument cases, I need to keep the index-0 wrapper added before the index-1 wrapper so the list order is preserved. In Device, the explanatory comment before the BooleanWrapper should stay in place.

For tests, the point to pin down is that output is unchanged. For a representative ID of each wrapper type, calling the wrapping method should return a list with one element of the expected wrapper class, built from the supplied value. A no-argument ID should still return an empty list. Passing a value of the wrong type for one of these IDs should still raise ClassCastException. For the two-parameter cases in the other classes, a test should check both the element count and the order.